The focus-change handler in DeferredRunnable logs unknown audio focus values through a helper in the Play Billing library's internal package. Our code should not depend on a billing library's internals for plain logging. This warning should go through Android's standard logging, and behaviour should otherwise stay the same.

In DeferredRunnable, the branch that reads focusChange treats -1 and 1 as known values. Any other value only gets logged, with the tag "AudioFocusManager" and the text "Unknown focus change type: " plus the value, and no state changes. Today that log call goes through x1.n from com.google.android.gms.internal.play_billing. That ties audio focus handling to an internal, unclearly named class in the billing library, which can change or vanish in any library update. Several other files import the same x1 class for analytics and Compose helpers, and those are moving to our own helpers. This file only needs a warning, so calling Log.w directly is the simplest route and adds no project helper.

I need to keep the tag and message text the same. I also need to confirm that x1.n logged at warning level, or accept Log.w as the intended level. The known branches, for example setAudioFocusState(2) when the value is 1, stay as they are. Once this call is gone, the x1 import can go from this file. A test should check that an unknown value such as 0 writes a warning and leaves the focus state unchanged.